When more than one video analysis list is alive, tapping an image can trigger the click handler of another screen, because setting a listener on one adapter replaces it for every adapter. Each list should report image taps only to its own listener. Recycled rows also sometimes show the event text or icon left over from an earlier item, and this should not happen.

Right now `imageClickListener` is a static field, and `handleImageClick` is a static method that reads it. Whichever adapter instance set the listener most recently wins for all of them. With two lists, or a screen that gets rebuilt, taps go to the wrong handler, and the static reference can also keep an old screen's listener alive. The fix is to make the field and `handleImageClick` instance members, so the anonymous click listener class in the bind method calls `VideoAnalysisAdapter.this.handleImageClick`. A weak reference or clearing the listener on detach would still leave one listener shared by every instance, so that doesn't address the real problem. The null check stays, so taps made before a listener is set are still ignored. I still need to check whether the setter is static and how callers reach it. It probably needs to become an instance method, and any static-style callers would need updating.

While I'm in bind, I see that `eventText` and `eventIcon` are only set inside the branches for a report type of exactly "ADAS" or "DMS", and the icon only when the event maps to an enum value. Otherwise a recycled holder keeps the previous item's text and icon. So I reset the text to empty and the icon background to null before those branches. Tests should cover two adapters with different listeners, where each tap reaches only its own listener. They should also bind an ADAS item and then an unknown-type item into the same holder, and check that the text and icon come out blank.